The "Amazing Facts" test does not really check that facts are shown without repeats and then start over. It reads whatever fact happens to be on screen, which may be a stale one. It also never checks what the app records about facts already viewed. The test should prove that each unseen fact appears once and that each view is recorded. Once all have been seen, the record should reset and a previously seen fact should come back after loading ends.

The present test loops four times. Each pass waits for any text ending in a period, takes the first one, and asserts that it is new for the first three passes and a repeat on the fourth. After clicking Next it waits until the old fact is gone or three facts have been seen. That escape hatch is the weak point. Once `seen` holds three facts, the wait ends at once. The fourth pass can then read the same fact still on screen, so the "repeat" assertion can pass without the app ever starting over. Nothing checks the `accessed_fact` rows that track what the user has seen.

I'll wait specifically for a fact not yet in `seen`, which removes the stale-read race. After each one I'll assert that `Host.rows("accessed_fact")` equals the loop count. After the third Next, I'll wait until that count drops back to 1 and the latest dialog is no longer showing. I'll then assert that the visible fact is one already seen. The final wait relies on `ShadowDialog.getLatestDialog()` not being null. That probably holds because the screen shows a loading dialog, but I still need to confirm it. The fixture also needs exactly three facts.